The direct-message tool can't be reached: tapping its button on the main screen does nothing, so users cannot send a WhatsApp message to a number that isn't in their contacts. The tab host should open that tool just as it opens the stylish-text tool.

Today TabHostActivity reads the tool name from EXTRA_TOOL and picks a pager adapter in a switch. Only TOOL_STYLISH is handled, building a StylePagerAdapter over BraleRexFragment and CstArtFragment. Any other value falls to default and returns null, so there is no host for DirectMessageFragment. I'm adding a second tool constant and a case that builds DirectMessagePagerAdapter around a single DirectMessageFragment. MainActivity's btnDirectMessage then calls openTool with that constant, the same way btnStylish works. I'm reusing the existing tab host rather than writing a separate activity so both tools share one tabs layout.

The fragment also needs to compile and bind against the app's own R and the picker binding field names (cpp, dmNinput, dmWinput), so those go in alongside this. A Robolectric test should open the tool from MainActivity and check the first tab reads "Send Direct Message". It should also check that sending builds the api.whatsapp.com URL, with or without text, and that a blank number sets the error and starts nothing.